The sales order tests only cover the happy path: create, submit and approve an order. Nothing checks what the new sales order screen does when required inputs are missing. A regression could let a half-filled order reach the server, or show the wrong prompt, and no test would catch it. I want coverage that submits the form repeatedly while filling it in one field at a time. Each submit should be stopped with the right Chinese prompt, in the order the screen checks fields, and no order should be stored. The existing happy-path test must keep working.

Today `createSubmitAndApproveOrder` opens `SalesOrderActivity` as admin. It waits until the list adapter holds exactly 2 rows, taps `iv_right_operate`, starts `NewSalesOrderActivity` from the captured intent, and waits for `tv_ywy` to fill before working with the form. A second test needs the same way in, so I'll move those steps into a private helper that takes the orders screen and returns the ready form. In the helper I'll compare the row count with `table("xsdd").size()` instead of the literal 2. That way it doesn't silently depend on how many orders the fixture holds, and it stays right if a test runs after orders have been added. I prefer this to copying the block, because the wait condition is the fragile part and should live in one place.

The new test walks the checks in the order the screen applies them. It submits empty and expects "请选择客户名称". It picks a customer and expects "请选择发票类型". It confirms the invoice picker and expects "请选择仓库". It confirms the warehouse picker and expects "请至少选择一件商品". It adds a product and expects "商品数量至少为1". Entering "0" into the line (through `typeLine`, probably the quantity plus the tax-rate field) must still give "商品数量至少为1", which covers the boundary rather than only the empty case. With quantity "1" and an empty second field it expects "请输入商品税率". Clearing `et_price` on the first row of `lv_goods_list` must then give "请输入商品单价". So price is checked before tax rate, and the test records that order as it stands.

The most important assertion comes last: `table("xsdd").size()` is still 2, so none of the blocked submits reached the stored data. The messages are checked with `assertShown` rather than `waitForToast`, probably because some prompts may not be toasts. I still need to confirm that helper, and `confirmPicker`, `typeLine`, `row` and `table`, exist in or are added to `SalesTest`.

I need an `EditText` import to clear the price field. The happy-path test keeps its own `list` variable because it uses the list later, so only its opening lines change to call the helper. The billing tests are gaining similar negative cases for shipping and permissions, so this fits that direction.